The settings configuration panels still wrap every ServiceManagerRegistry.getService lookup in an explicit cast to the requested manager type, such as SystemSettingsServiceManager. The cast adds noise and can hide type mistakes. Each lookup should be used directly as the typed manager, with the same behaviour when loading and saving settings.

In this panel the save handler gets the SystemSettingsServiceManager and calls updateSystemSettings(settings).getValue(). The result replaces the local copy before removeExistingValues and updateNode run. loadData gets the same manager and returns getSettingsUnCached(). Both lookups cast the result of getService(SystemSettingsServiceManager.class) by hand. That only makes sense if getService used to return a general type. It probably now returns the type given by its class argument, so the casts are redundant. I drop them and keep the call chains as they are. Behaviour does not change: the same manager, the same methods, the same order.

The sibling settings panels have the same pattern and need the same cleanup. That includes the MasterDataServiceManager and FlightTransactionGeneratorServiceManager lookups. I keep the changes at the call sites instead of adding wrapper helpers. A test should check that a save still puts the server-returned settings into the node and that loading still returns the uncached settings.